The ad tool-menu click handlers carry a lot of noise: single-use temporary variables, redundant casts, pointless trailing returns, and a needless android.widget.Button cast and import in the delete dialog wiring. This makes them harder to read and review. The wanted outcome is that this code is tidied up with no change in behaviour.

In AdDeleteClickListener, when the alert window is present, I look up the no and yes buttons with findViewById, cast each View to Button, put each listener in a local, and then call setOnClickListener. That method already exists on View, so the cast and the Button import add nothing. I can keep the lookups as View, pass the new AdDeleteCancelListener and AdDeleteConfirmListener directly, and drop the import. The dismiss of worker.toolMenuPopup afterwards, and the early dismiss in the other branch, stay exactly as they are.

I am making the same kind of cleanup in the sibling handlers. That means inlining single-use locals around getCurrentItem, getString and setVisibility, dropping a redundant DialogConfig cast in a null check, removing trailing returns at the end of if/else branches, and using AdPreview.class directly. Every edit is an equivalent rewrite. Order of calls stays the same, including the visibility update before the title change in the confirm path. A test should still check that tapping yes or no wires the correct listener and that the tool menu closes either way.